The Robolectric screen tests each carry their own helpers for two things. One is tapping a list row, done by position, by walking to the nearest clickable parent of a matching TextView, or by clicking a RecyclerView child. The other is letting the main looper catch up, done with one idle, three idles, or idling for a fixed duration. This duplication drifts, and tapping by index breaks silently when a header or ordering changes. Tests should tap rows by the text they show and wait for the next frame the same way everywhere, through the shared test base.

Right now CoursewareCentreTest has a private `pick(ListView, int)` that calls `performItemClick(null, position, 0)` and then idles the main looper. The category and search-result steps pick position 1 in each list. Near the end of the test it idles the looper directly after refocusing the search field, so that the history list fills in. Other suites do the same things in their own ways. PersonalTest has `find`, `inRow`, `tap` and `tapRow`. HomeTestCase has a visibility-aware `find` plus `tap(Activity, String)`. PagedListTest idles three times and searches the RecyclerView children. GroupAPlanTest idles for a fixed number of milliseconds after expanding a group.

Clicking by position is the weak spot. Index 1 is only "安全生产" or "法律法规" because "全部" happens to sit at index 0. In the search results, index 1 is meant to be the courseware the assertions name, but nothing in the call says so. If an adapter gains a header, or the ordering changes, the test clicks the wrong row and fails somewhere downstream in a confusing way. Tapping by visible text ties each action to what the assertion just waited for: "安全生产", "法律法规", "消防安全知识", "安全生产法律汇编". That reads as the user's intent.

I'm moving this into AppTestCase as `tap(View root, String text)` and `frame()`, not keeping per-file copies. HomeTestCase's version is the best starting point. It skips invisible views, asserts that the text was found, climbs to the nearest view with click listeners, clicks it, and idles. Its `tap(Activity, String)` then just delegates with the decor view. For a ListView I need to check that the row views returned by the adapter get their click routed to `onItemClick`. Climbing to the nearest view with an `OnClickListener` may not reach the ListView's own item-click path, because AbsListView handles item clicks through touch and not through `hasOnClickListeners`. The shared `tap` probably has to special-case an AdapterView ancestor and call `performItemClick` with the row's position. The same check applies to ExpandableListView in GroupAPlanTest. `frame()` needs to cover what the three-idle loop and the duration-based idle achieved, so it should advance the clock about a frame and idle.

The CoursewareCentreTest screen is configured tall (`h1600dp`) so that every row is laid out. That matters because a text search only finds rows that have been inflated. The category lists are waited on before tapping, so the rows exist. A text that appears in more than one row, such as a search term repeated across results, would match the first visible one. The chosen texts should be unique in each list.

The tests should still pin down the same behaviour. Picking the second-level category hides `ly_courseware_categorylist` and filters out "有效沟通". Tapping a courseware with handouts starts CoursewareDetailSplitActivity showing "消防安全知识". The unsupported one toasts the PC-only message. The search history reads "消防\n汇编\n" after refocus. With the helpers gone, the `Looper` and `shadowOf` imports become unused and can go.